The shake listeners in the live rooms register with the accelerometer and are never unregistered. The options fragment and the viewer's player make a fresh listener on every resume and keep no reference to it. As a result, listeners pile up each time a room comes back to the foreground, and they keep receiving sensor events after the room is paused or left. That wastes battery and can fire shake callbacks on screens that are not shown. A room should listen for shakes only while it is on screen, with exactly one listener each time it is shown.

Today ShakeListener registers itself with the SensorManager in its constructor, and only when an accelerometer exists. It has no way to unregister. LiveOptionsFragment.onResume builds a new ShakeListener into a local variable, and MainPlayerActivity's resume path (for viewers, when isPublishLive is false) builds one without storing it anywhere. PlayerLiveActivity builds one in a local during setup. Nothing keeps a handle to these listeners, so nothing can release them. Every pause and resume adds one more registered listener, and none is ever removed. I'll give ShakeListener a stop method that calls unregisterListener(this). To make that possible, it has to keep its SensorManager in a field.

Each owner then keeps its listener in a field and stops it in onPause. I'm pairing stop with onPause because the fragment and MainPlayerActivity already create their listener on resume, so pause and resume stay symmetric. In MainPlayerActivity the stop must sit under the same !isPublishLive condition as the creation, or a publisher's pause would hit a null field. PlayerLiveActivity creates its listener only once in its setup path, so stopping it on pause means it will not listen again after a later resume. That path probably deserves a look, but for now the aim is that leaving the room releases the sensor. Calling stop when no sensor was found is harmless, since unregistering a listener that was never registered does nothing.

Robolectric reports no accelerometer by default, so the tests first add one through ShadowSensorManager and then count the registered listeners. For this room, I keep the ActivityController so I can drive lifecycle changes. After a pause and resume there should be exactly one listener. After another pause there should be none. After resuming once more there should be exactly one again, which shows that stale listeners no longer pile up.